In the GIF gallery, a quick scroll down and back up can leave some rows showing another file's thumbnail. For example, a square GIF row may show a wide GIF. This happens because an earlier load finishes after the row has been rebound. Each row should always end up showing its own file's picture, including rows next to ad rows.

Right now setImageData in GalleryGifAdapter loads each file through Glide as a bitmap at IMMEDIATE priority. It passes an anonymous CustomTarget, which writes to the captured imageView in onResourceReady. That target has no link to the view. So when a recycled ViewHolder is rebound, Glide has no way to know the row's earlier request is obsolete. Both requests stay alive, and whichever finishes last wins, which can be the stale file. onLoadCleared also does nothing, so a bitmap Glide recycles stays set on the view.

The fix is to tie the target to the view by switching to CustomViewTarget<ImageView, Bitmap>(imageView). Glide then keeps the request on the view and cancels the previous one when a new load goes into the same view. I could instead track the path in the view's tag and skip mismatched results, but that duplicates what Glide already provides. CustomViewTarget requires onLoadFailed, which I leave empty, and onResourceCleared. In onResourceCleared I set the placeholder drawable so a released bitmap is not left on screen.

For the test, I'd write alternating square and wide GIFs, scroll the grid down and straight back up, then check each non-ad row. Its thumbnail's aspect ratio should match its name's prefix.